The presenter base type that every activity returns from `createPresenter()` is called `MessageGsonHolder`. The name says nothing about its role as the MVP presenter base, which misleads anyone reading the activities. It should carry a name that says what it is, used the same way across all screens.

`BlackListActivity` overrides `createPresenter()` with a declared return type of `MessageGsonHolder` and imports it from `app.chat.gift.chat`, yet it returns a `BlackListPresenter`. Many other activities do the same. Some, such as `GiftReceivedActivity` and `PrivateChatSettingActivity`, construct the class directly or pass it as the generic parameter to `BaseActivity`. The type is clearly the presenter base class, so the misleading name is a naming problem, not a behaviour problem. A pure rename to `BasePresenter` in the same package fixes it without changing any logic.

I could leave an alias or subclass under the old name, but two names for one type would keep the confusion alive. So I'll rename the class and update every reference: imports, return types, generic arguments and direct instantiations. In this file that means the import and the `createPresenter()` return type. Other references, such as `BaseActivity`'s own declaration and the presenter subclasses, probably need updating too. A clean build is the real test. A quick check that each activity still gets its expected presenter instance would also confirm nothing else shifted.